Call sites reach the same resources through many alias names on Res, such as ResourceKeys, IconIds, sso and ResourceOwner, instead of the canonical string and drawable receivers. That makes lookups inconsistent and hard to search. References should use Res.string and Res.drawable directly, so the aliases can go.

Res declares typealiases for its string receiver: Strings, ResourceScope, Group, Entries, sso, ResourceOwner and ResourceKeys all point at string, and IconIds points at drawable. In this state-info function, the Closed, Completed and Expired styles read their text through Res.ResourceKeys and their icons through Res.IconIds. That works, but only because of the aliases. Since the aliases are being dropped, every reference has to move to Res.string or Res.drawable, or it stops compiling. Here that means the three status strings and the three 16px icons. Available, Active and Deleted still map to null.

The other option is to keep the aliases as a compatibility shim. I'd rather not, because they are what spreads the inconsistency. Other places need the same rewrite, probably including the generated string-table put calls that use ResourceOwner, the ScopeGroups text that uses sso, and the extension properties declared on Res.sso. Anything still naming a removed alias will fail to build, so a clean compile is the main check. A UI test could also confirm that each of the three states still shows the same text and icon.